The value read from field index 8 of each list record is stored as the item's "amount", but it is really an agency fee. The name misleads anyone reading or displaying it. The field should be named as an agency fee, and settlement adjustments should apply to it.

Right now the parser in Maneger copies tListInfo[8] into tListItem.amount, next to orderNo, price and tag. Later, when the settle type branch runs and settleAmount is greater than 0, it adds settleAmount to that value using Util.parseIntSafe and stores the sum back as a string, turning "5000" into "6000" in the comment's example. The data in position 8 is an agency fee, so calling it amount hides what it means and invites confusion with price. I'm renaming the field on the list item type to agencyFee rather than keeping amount and adding an alias. Two names for one value would only carry the confusion forward.

The settlement adjustment stays the same. It still keeps the string form, parses safely, and only adds when settleAmount is positive. Every other reader of the old amount field, probably in views or adapters, has to switch to agencyFee. A test should feed a record with "5000" at index 8 and a positive settle amount of 1000, and check that agencyFee comes out as "6000".